The panic screen fragment is very hard to read and maintain. Its lifecycle hooks carry opaque one-letter names, and its fields are named for the wrong types: the one called a Custom Tabs helper actually holds the service connection. It pulls Custom Tabs types and helpers from unclearly named packages, and it is cluttered with explicit null-check calls and raw string and number literals. I want it rewritten in plain, idiomatic Android terms, with standard lifecycle methods, accurate names and AndroidX Custom Tabs types. Behaviour must stay the same: the reinstall card, picking a browser, binding, and unbinding.

Today PanicFragment overrides methods named O and P that act as start and stop hooks. O builds a connection through a class called gf1, stores it in a field named chromeCustomTabsHelper, and resolves candidate browser packages. It then binds through n2.CustomTabsClient. P unbinds the connection and nulls the field. Both set a field O = true where I would expect a call to the superclass, and I can't tell what that assignment is meant to do. Context comes from V() and p(). The reinstall card gets an l_2(7, this) listener. The field names are also swapped in meaning: customTabsServiceConnection is typed as a client.

I'll turn O and P into onStart and onStop, and have each call super. onStart calls it first and onStop calls it last, which is the usual ordering. V() becomes requireContext(). In onStop, p() becomes getContext(), because the existing null check on the context suggests the nullable accessor is right there. The types move to androidx.browser.customtabs: CustomTabsServiceConnection, CustomTabsClient, CustomTabsCallback and CustomTabsService. listOf comes from kotlin.collections.CollectionsKt. The fields become serviceConnection, browserHelper and browserCallback. The connection and click listener become PanicServiceConnection and ReinstallClickListener(this, 0). I still need to confirm those classes exist with these constructors and keep the behaviour gf1 and l_2(7, ...) had.

I'll replace the literals with their named equivalents. The VIEW action string becomes Intent.ACTION_VIEW, and the service action string becomes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The bare 30 becomes Build.VERSION_CODES.R. The NullChecksKt parameter checks go away, along with the checkNotNull on the connection just before binding. That field is assigned a fresh instance a few lines earlier in the same method, so the check adds nothing. Two of the other fragments being cleaned up the same way drop the same helper, so this fits. I could keep a local copy of the connection before binding, as the current code does. Passing this.serviceConnection directly is simpler and reads the same.

The selection logic has to stay exactly as it is. The default browser's package goes ahead of "com.android.chrome". If the default is Chrome, it appears twice, and that is harmless because the loop stops at the first match. The first candidate whose resolveService is non-null wins. On SDK R and up, a list with no match logs a warning about the queries element. If no package matches, or bindCustomTabsService returns false, the field is set to null so onStop never unbinds something that was never bound. onStop also tolerates a missing context and clears the field afterwards, so a repeated stop doesn't unbind twice. onViewCreated still attaches the listener only when the card is present in the layout. I'll rename str to packageName and update the comments that referred to O and P.

Beyond the new classes, I need to check that nothing else calls O() or P() on this fragment, or reads the old field names. I also need to check that the CustomTabsClient.bindCustomTabsService signature matches the AndroidX one, which takes a context, a package name and a connection. Adding the super calls in place of the O = true assignment is probably fine, but I want to make sure nothing relied on that field.

A test should pin down several things. With a resolvable default browser that exposes the service, onStart binds to that package ahead of Chrome. With no candidate, or a failed bind, serviceConnection ends up null and onStop unbinds nothing. A normal stop unbinds exactly once, even if onStop runs twice. Finally, a layout without the reinstall card inflates without error and gets no listener.